The circle subtopic model now carries its audios as the new audio entity type, yet when it is rebuilt from a parcel it still resolves the list through the old audio-list class. The older screens also expect flat small-picture, big-picture and all-big-pictures strings, and the model no longer has them now that pictures come as a list. Parcelling should round-trip correctly, and those screens should keep working without being rewritten.

Right now CircleSubtopic's Parcelable creator reads the audio list with AudioList's class loader. Elsewhere the audio model is moving to AudioEntity. FootMarkList already switches its loader, so I should make the same switch here and pass AudioEntity's class loader to readArrayList. In practice the loader probably resolves the same, but it should name the class that is actually in the list. That keeps it consistent and keeps it compiling if AudioList goes away. I also need to check that the setter and writeToParcel for audioList agree with the new element type.

For the older screens, I'd rather add derived getters than put flat picture fields back and keep them in sync with pictureList. getSmallpic returns the first picture's getUrl180x180 and getBigpic returns its getUrl500x500. getBigpics joins every picture's 500x500 URL with commas and uses no trailing separator. The edge cases are a null or empty pictureList, where all three return an empty string rather than throw. Pictures whose URL is missing are still appended, so I need to check what PictureList returns for those. Tests should cover a null list, an empty list, one picture, and several pictures with the exact comma order. They should also cover a parcel round-trip with a populated audioList. I still need to update the callers on the older screens to use these getters.